The purchase-service dialog and its sibling dialogs still type their result listener as `callback.StringCallback`. The rest of the app is moving to the register dialog listener type. Align these dialogs so callers can pass the same listener type everywhere. Otherwise callers hit type mismatches and need adapters.

Right now `BuyServiceDialog` imports `callback.StringCallback`, keeps a public `listener` field of that type, and `setListener` takes one. The constructor ignores its text argument. The other listener-holding dialogs, `ExpoSelfDialog`, `LookDocDialog`, `SelectAnnexDialog` and `OrderRequestDialog`, are being switched to `com.evmetix.oil.register.dialog.CallDataListener`. The mine-screen callbacks such as `MineDataCallback` will implement that interface too. If this dialog stays on the old type, any of those callbacks passed to it no longer compile.

The narrowest fix is to swap the import, the field type and the setter parameter, and leave the rest of the class alone. Wrapping one type in the other would keep two parallel callback types alive for no reason. I still need to check that `CallDataListener` has the method `BuyServiceClick` or other code calls on `listener`, with a matching signature. I also need to check every `setListener` caller. The test should confirm that a listener set through `setListener` is the one invoked when the buy action fires.